The app builds its themed alert dialogs (location prompts, note titles, delete confirmations, reminders) through a home-grown AlertDialogBuilder that is imported from several different packages. We want every one of these dialogs built with the standard AndroidX AppCompat builder instead. That way they behave consistently, and nobody has to keep the custom wrapper classes in sync.

In SettingsSwitchListener, the "turn on device location" dialog is built by inflating dialog_location_alert and handing it to an AlertDialogBuilder imported from the dialog package, with QuranNoteTitleAlertDialogTheme. Other call sites import a class of the same name from alert, dialog or dialogs. That means several near-identical wrappers exist, and any of them could drift from the platform behaviour. Every call site only uses the builder surface: the (context, theme) constructor, setView, and the positive and negative buttons. So I can swap in androidx.appcompat.app.AlertDialog.Builder directly. That is cleaner than merging the wrappers into one custom class. The guard that reads pfg.locationDialog.isShowing() and pfg.dialogTitle stays as it is.

The same change goes into every file that uses the wrapper, in both Java and Kotlin. In some of those files dialog.DialogBindings or dialogs.AppAlertDialog are still used, so those imports must stay. The builder's return type probably needs a look wherever it is stored in a field such as locationDialog, to confirm it matches AppCompat's AlertDialog. A test should check that the location dialog still shows the themed heading text and is not shown twice while it is already open.